When I edit an existing marketing campaign, the product category spinner does not show the category the campaign already has. I have to pick it again, or saving may change it. Once the categories load, the edit screen should preselect the campaign's stored category.

Right now the campaign edit test hides the problem. It opens ActivityPcpMarketingSupportManagementCampaignEdit, changes the name to "Spring Sale", then explicitly chooses "Tablet" in spinnerMarketingCampaignAddProductCategory before submitting. That only shows the spinner can be set by hand. It never checks that the screen starts on the campaign's own category. The name field is already prefilled ("Spring Launch" is asserted), so the category should behave the same way. The category list is probably filled asynchronously, so the app has to apply the stored selection after the items arrive, not when the view is created. I still need to check what happens if the stored category is missing from the loaded list.

In the test I will stop choosing the category. Instead I wait with idleUntil until the spinner's count is above 1, which probably means real entries have replaced a placeholder. Then I assert that getSelectedItem() is "Tablet". After that, submitting and the final row check ("Spring Sale|…|Tablet Month") stay as they are. This pins down that the category is preselected without any user input.